Reloading the server configuration does not refresh scheduled jobs. If a job's cron pattern changes in the configuration files and a reload runs, the job keeps its old schedule. A reload should apply schedule-job changes the same way it already rebuilds services.

On each configuration pass, the code creates a new JobScheduleManager and stores it in the information container under "JOB_SCHEDULE_MANAGER", replacing the previous entry. Nothing stops the old manager's scheduler first. My guess is that the Quartz scheduler is shared or still running, so registering a job again with the same identity, such as "Reread" in the DEFAULT group, either conflicts with the existing job or leaves the old trigger in place. The fix is to fetch the previous manager from the container before building the new one and call stopSchedule on it. The call skips a null manager, so the first configuration pass is unaffected.

I wrap this in a catch-all that only logs a warning. A failed shutdown should not abort the whole reload, since services still need rebuilding. Whether stopSchedule fully clears the registered jobs still needs a look. The test should load a job with one cron pattern, add a file that redefines the same job id with a different pattern, run ReadConfiguration, and assert that the new manager's trigger carries the new cron expression.